In a followed forum's menu on the home tab, the reorder entries are backwards. "Move to top" appears for the forum that is already first and is missing for the forums that could move up. "Move to end" has the same fault. The menu should offer each move only when the forum can actually make it. The menu dialog and the unfollow confirmation (title, yes and no buttons, optional leave tip) should also be built through the standard AlertDialog.Builder calls, not by reaching into the builder's internal parameters.

When the host is a FavoriteForumAdapter, ForumMenuDialog asks it `canMoveToTop(position)` and `canMoveToEnd(position)` and adds "move_to_top" and "move_to_end" when the answer is false. The interface names say true means the move is allowed. So the check is inverted, and the menu offers exactly the moves that make no sense. I'll drop the negation so each entry is added only when its predicate is true. I could redefine the predicates as "is already at top/end" in the adapter instead. But the names read naturally as permissions, and TeldaRaFragment implements them, so the dialog is the right place to fix it. The expand and collapse branch already uses the predicates positively, which supports reading them this way.

The dialog construction is the second problem. It imports AlertController and writes to `AlertParams` fields with unclear single-letter names: `a.d` for the title and `f` for the message. It also calls `h`, `f` and `a()` on the builder. That depends on internal layout, not on the public API, and it hides intent. The public methods do the same job. I'll replace these with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, and remove the AlertController import. The behaviour I intend to keep is this: "yes" still goes through ConfirmClickListener to the listener's `onItemAction`, "no" goes to DismissClickListener, and the tip message is set only when `tips` is true.

On edge cases, a forum that is alone in its list probably gets neither move entry, and the first and last rows each get only one. The positive checks handle that without special cases, provided the fragment's `canMoveToTop` and `canMoveToEnd` return sensible values at the boundaries. That still needs a look on the TeldaRaFragment side.

A Robolectric test should open the menu for the first followed forum and assert that "move to top" is absent. It should open the menu for a later row and assert that the entry is present, choose it, and check that the forum now leads the list. For unfollow, it should check the dialog title, the yes and no buttons, and that choosing yes removes the forum from the followed list.